The learning home list adapter does not compile against the current LearningHomeFragment. It builds its item and ad-slot view holders by names and forms the fragment no longer offers. The home screen list should build again and show both learning rows and native ad slots.

Right now onCreateViewHolder inflates the learning row layout, wraps it in a LearnItemBinding and asks the fragment for a LearnItemViewHolder. Every other view type inflates the ad layout and builds LearningHomeFragment.BannerViewHolder as if it were a static nested class. The fragment's holders have probably been tidied alongside the other listener cleanups. The row holder now goes by LearningItemViewHolder, matching LearningItem and the new row click listener. BannerViewHolder is an inner class, so it needs an enclosing fragment instance.

The smallest fix is to keep the adapter's structure and only change the two construction sites. The row holder is created through learningHomeFragment.new LearningItemViewHolder(binding). The banner holder is created through this.fragment.new BannerViewHolder(...), reusing the fragment the adapter already holds instead of making the class static. The missing-view NullPointerException path and the ad fallback for any other view type stay as they are. I still need to check that onBindViewHolder and any casts elsewhere use the same holder names. A test should confirm that each view type produces the right holder type.